On the change-password screen, when the server cannot be reached or sends back something unusable, the user gets no message at all, and it is unclear whether the change worked. The form also accepts a new password and confirmation that differ. The screen should refuse mismatched entries and plainly report a server problem.

Right now the handler in ChangePassActivity parses the server's reply inside a try that catches only JSONException, and all it does there is print the stack trace. If the backend is down, the reply string is probably null, and building a JSONObject from it likely throws something other than JSONException. That would skip the dialog dismissal or crash. Even a real JSONException only prints a trace, so the user sees nothing. I'll widen the catch to Exception and show a "服务器异常，请稍候再试..." toast, matching what I'm doing in the login, register and retrieve-password screens. The dialog dismissal already sits after the try/catch, so it still runs, and the JSONException import can go.

Validation checks for empty fields and for old equal to new, but it never compares new_pass with repass. I'll add that as a branch after the empty-confirm check, with the toast "两次密码输入不一致". Tests should cover two cases. First, a confirm that matches an earlier value while the new password has since been edited must be rejected. Second, with the proxy port pointed at an unreachable value, submitting should produce the server-error toast and leave the dialog not showing.